The menu grid code in MenuFragment pads the item list with spacer entries when the count does not divide evenly. In three places it builds a padded copy held in variables named arrayList2, arrayList3 and arrayList4. These names say nothing about what the list is for, which makes the padding logic harder to follow and review. Give these copies a descriptive, consistent name. Grid behaviour, spacer positions and span layouts must stay exactly as they are.

Each padding branch does the same thing. It copies items into a new ArrayList and inserts spacer at size and then at an earlier index: size - 1 when the remainder mod 3 is 1, size - 2 when it is 2, and size - 1 in the odd-count branch that uses twelve columns. Then it assigns the copy back to items. The copies are named arrayList2, arrayList3 and arrayList4, so a reader has to work out that they are all "the list with spacers added." I'll rename each to withSpacers. Every declaration sits inside its own if/else block, so reusing one name causes no shadowing or redeclaration conflict. One shared name also makes clear that the three branches have the same shape.

This is a rename only. The order of the insert calls must not change: the later index is inserted first so the earlier index is not shifted, as the existing comments explain. The SpanLayout constructions and the spanCount values stay as they are. I'll leave the comments alone because they don't mention the old names. I'll also leave the raw ArrayList type alone, since tightening generics is a separate change. Nothing outside these blocks refers to the old names, because they are block-local. A test doesn't need new assertions. Any existing check of item order for sizes with remainder 1 or 2, and for an odd count in the twelve-column case, should still pass unchanged.